The view binding classes keep their clickable views in private fields whose names are bare numbers, such as view2131231242 and view2131230950. The same unreadable name turns up across several activities, so a reader cannot tell which widget a field holds without tracing it back to its findRequiredView call. I want these fields renamed after the view ids they hold, consistently across every binding class. The code should be readable and easy to search by widget, and its behavior must not change.

In ChangeAddressActivity_ViewBinding there are two private View fields, view2131231242 and view2131230950. The constructor fills them from R.id.rl_address and R.id.fl_toolbar_right, and each gets a DebouncingOnClickListener that calls address or save on the target. unbind() clears each listener and then nulls the field. The numeric names say nothing about the widget. The same number also stands for fl_toolbar_right in SelectDetailsActivity, AttentionBusinessActivity, GoodsDetailsActivity and RegisterInfoActivity, so a shared naming scheme drawn from the id is the obvious fix. I'll use "view" plus the camel-cased id: viewRlAddress and viewFlToolbarRight here, and viewBtnShop, viewIvCollectGoods, viewIvHead, viewRlSex, viewRlBirthday and viewBtnRegister elsewhere. GoodsDetailsActivity_ViewBinding already uses viewBtnChatVideo and viewBtnPhone, so that style is the one to follow. I'm not using the target field names such as rlAddress, because some bindings, like fl_toolbar_right, only have a method and no field.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind() have to change together, or the class won't compile. The fields are private, so nothing outside each class can refer to them. The remaining binding classes need the same treatment, and I'll grep for any leftover view2131 names to make sure none remain. No new behavior needs a test. Compiling, and checking that clicks and unbind still work in one activity, should be enough.